The touch panel self-test screen can still trip its timeout after a result has already come in. After PASS or FAIL is shown and the finish is queued, the pending timeout task can still fire and override that outcome. Also, leaving the screen leaves queued handler work behind, and a static reference to the activity can outlive it. Once a result arrives, it should stand. Leaving the screen should stop all pending work.

Today, two places read the test state: a branch inside a nested runnable and another further down. When the state is "PASS" or "FAIL", each one sets the title, calls setResult, and posts mFinishTask after mFinishTime. Neither removes mTimeoutTask, which was probably posted when the test started. If the timeout comes due before the finish task runs, it can probably set a different result or title over the real one. The fail button ends through setResult(-1) and finish(). There is no onDestroy, so callbacks queued on mHandler can still run against a dead activity. The static instance field also keeps pointing at it.

I'll cancel mTimeoutTask in all four result branches, both PASS and FAIL, right before the title is updated. That way the first decided outcome is final. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) to drop everything still queued and clears instance only when it still equals this. That guard matters because a new instance may already have set itself before the old one is destroyed. A test should check that a PASS followed by the timeout delay keeps result 1. It should also check that no queued task runs after finish, and that instance is null after destroy.